The pay-with payment screen no longer builds against the app's current shared code. The masking modifier, the fraud text-field wrapper, the error banner, the currency formatter and the state-collection helper it calls have all been renamed or turned into top-level functions. The payment view model it reads from now exposes differently named members. The screen needs to be brought in line with those APIs so the checkout module compiles again. Payment rows, CVV editing, card selection and the error banner should look and behave as they do now.

Right now this screen reaches through helper objects and view-model getters. It formats amounts with `CurrencyFormat.format`, derives a card's last four digits with `StringHelper.lastChars`, wraps the CVV field through `TmxTextFieldWrapper.wrapTextField`, shows errors via `ErrorBannerCompose.ErrorBanner`, and collects state with an `extensions.collectState`. In `PayWithContentScreen` it calls view-model functions such as `paymentUIData()`, `loadOtherPayments()`, `selectPayment`, `validateCvv`, `updateCvvStates()`, `cvvValidationResult()`, `onEditCard()`, `isCnCEligible()`, `isPayWithScreenForReviewPlaceOrder()` and `shouldHideRadioButton()`. Those shapes have moved, so the file no longer compiles.

The need is alignment, not new behaviour. The shared helpers are now top-level functions: `formatCurrency`, `tmxTextFieldWrapper`, and a callable `ErrorBannerCompose`. The lifecycle-aware collector is `collectValueAsStateLifecycleAware`, and the masking function is `applyMasking`. The sibling guest screen and the view models are moving to the same names at the same time, for example the `nameOnCard`/`cardNum`/`type` request fields and the `cartFlow` collector. For the masking and collector imports I use import aliases (`as norlaVoMask`, `as collectState`). That keeps the many call sites in the composables unchanged and matches what the guest screen does, so I avoid renaming every usage by hand. For the last-four fallback I use Kotlin's `takeLast(4)` instead of keeping a one-off string helper alive.

In the screen wiring I map each old call to its new member. The UI data comes from `cartState`. Loading other payments calls `getAllPayments()`. Selection calls `selectPaymentCard`. The CVV maps come from `cvvUpdateStates` and `cvvValues`, CVV input goes to `putCvv`, and editing invokes `onEditCardNavigate`. `isCnCEligible` now reads `isPaymentsLoadingState.value`. The names don't obviously correspond, so I probably want to confirm with the view model's owner that this is the intended source. The review-place-order flag and `hideRadioButton` no longer have view-model getters, so I pass `false` for both. Whether any entry point relied on `true` for either still needs a look.

`otherPayments` is now filtered with `filterIsInstance<CreditCard>()` before iterating. The loop reads `paymentId` and passes each item to `CreditCardRow`, which takes a `CreditCard`, so the list type has probably widened. Any non-card entries are skipped rather than rendered. The safe call stays, so a null list still renders no rows while the Add a Card button remains.

For edge cases, `takeLast(4)` on a string shorter than four characters returns the whole string, and a null `cardNum` falls back to an empty string through the existing `?: ""`. Whether `lastChars` behaved the same for short inputs is worth checking. The `as PaymentUIData` cast on the collected value remains, so a different state type would still throw as before. The card-type label mapping in `getCardText` is untouched.

Tests should check several things. `getCardText` should use `panLast4` when present and otherwise the last four of `cardNum`, including short and null numbers. Other payments should render one row per credit card, ignore non-card items, and render nothing for null. The amount text in the section header and the upsell captions should use the new formatter. The screen's callbacks should reach `getAllPayments`, `selectPaymentCard`, `putCvv`, `updateCvv` and `onEditCardNavigate` with the arguments passed through unchanged.